Several classes still call an in-house compat helper, ColorHelper, to read colors, drawables and color state lists, to check permissions and to register receivers. AndroidX already offers the same calls. Callers should use the standard library so the duplicate helper can eventually be retired and behavior follows the maintained version.

Right now GdprActivity colors the privacy-policy span with ColorHelper.getColor(this, R.color.blue_500). Other classes go through the same helper: UrlSuggestionAdapter, KWebPage, CircleProgressBar, SetPasswordActivity, DownloadView, ListPopupMenu and others. The helper's methods have the same names and argument order as ContextCompat's: getColor, getDrawable, getColorStateList, checkSelfPermission, and registerReceiver with a flags int. That makes the switch a swap of the import and the receiver class at each call site. I would rather do that than keep a wrapper or re-route the helper to AndroidX internally, because a second copy of these calls is an API nobody needs.

Every call site needs the same swap, including files I still have to track down. Once no caller is left, the helper may be removable, but I need to search the project before deleting it. I need to check that ContextCompat.registerReceiver treats the flag 4 (RECEIVER_NOT_EXPORTED) as the helper did. I also need to confirm that ContextCompat.getDrawable still returns a BitmapDrawable where CircleProgressBar casts it. A test should confirm that the privacy-policy span still shows blue_500 and that the download receiver still registers.